The accessory settings fragment does not compile against the current ParentSettingNode API. It reads the root node through a `root` property, and its LiveData observer has a non-nullable type argument that does not match the nullable `onChanged` override. Saving and restoring the accessory settings position across recreation needs to build again.

Today the fragment gets the tab ID from `currentNode.root.id` and, when restoring, from `node.root.id`. It then walks `state.path` from `node.root` through `findNodeByPath`. ParentSettingNode probably exposes its root through a `getRoot()` function rather than a Kotlin property, for example because it is a Java class whose getter Kotlin does not treat as a property, or because it is declared as a function. Either way, `.root` fails to resolve. Calling `getRoot()` directly is the narrowest fix. Adding a `root` extension property would hide the mismatch and add a second name for the same thing. Both call sites inside the observer, the tab ID check and the `findNodeByPath` argument, need the same change.

The anonymous `Observer<ParentSettingNode>` overrides `onChanged(node: ParentSettingNode?)`, so the type argument and the parameter disagree. I am making the type argument nullable so they match, and the existing `node != null` guard still handles null emissions. The comment says nodes from other tabs are ignored and observation continues, so that behaviour should stay as is. A test should check that a saved tab ID and path restore the matching node, and that a node from another tab is skipped.